The SEO top-links adapter is out of step with the rest of the generated model code. It still builds and casts to the old top-links holder type, which the query no longer produces. Its serializer also hands the raw writer to the section adapter, unlike the deserializer, which wraps its reader. Reading and writing a top-links value should round-trip again: "__typename" first, then the link-list fields inline in the same object.

Right now `SeoLinkFragmentAdapter.fromJson` reads "__typename", passes a `G3.f_2.of(jsonReader)` wrapper to `SectionAdapter3.fromJson`, and builds a `SeoData.TopLinks`. `toJson` casts its value to `SeoData.TopLinks`, writes "__typename", and calls `SectionAdapter3.toJson` with the bare `jsonWriter`. The TopLinks holder the query now uses lives under `SeoData2`, so both the construction and the cast have to point there. If they don't, the cast in `toJson` probably fails at runtime, or the code won't compile once the old class is gone. I'm keeping the shape of the adapter as it is: one object, with the fragment fields written right after "__typename" and no nesting of their own.

On the write side, the read path already wraps its reader, and several of the sibling adapters I'm updating alongside this one now call fragment adapters with `G3.g_2.of(jsonWriter)`. So I'll wrap the writer the same way instead of changing `SectionAdapter3` to accept the plain writer. That keeps the fragment adapter's signature the same for its other callers, though I still need to confirm it expects that wrapper type. The unused `responseNames` local and the `checkNotNull` on a missing typename stay as they are. A test should round-trip a `SeoData2.TopLinks` through `toJson` and `fromJson` and check the following:

- the typename and `seoLinkList` come back equal;
- the link fields sit flat beside "__typename";
- reading input that lacks "__typename" still throws.